The auditor tests stop too early. After a refresh they check that a pending order appears in the list, but not what happens once an auditor rejects it: that it leaves the pending list and the home screen's red-dot count drops back. They also never check that the "view photos" button on an order's detail screen opens the picture viewer with that order's photos. These are the things auditors rely on every day. A regression in the count badge or in the photo hand-off would currently pass unnoticed, so both should be covered.

In the auditor home flow, the test pulls to refresh on the check_group_smart SmartRefreshLayout and waits until the list has one row. That shows the order arrives, and nothing more. I want to carry the flow through. I'll assert mTvRedNum reads "1", open the row with waitForStart(AuditorDetailsActivity.class), and reject it with the existing audit helper using "照片不全" on btn_nopass. Then I refresh again and assert the badge reads "0". To reuse the layout I'll keep it in a local variable instead of casting it inline.

The tricky part is knowing when the second refresh has settled. waitRows counts children, but an empty list probably still holds one placeholder row, so a count can't tell "empty" from "one order". I'll poll with waitFor and idle the main looper for 100 ms on each pass. The condition is that the first child's texts contain "暂无数据". The RecyclerView has to be copied into a final local so the anonymous Callable can capture it. I only check the badge once the placeholder is up, so I'm reading the value after the reload, not a stale one.

For the photos, the detail test loads order 2025010028 in the "待处理" state. Before the btn_three path I'll click btn_one and take the next started activity from shadowOf(detail). I'll assert it targets PictureInfoActivity, carries type 0, and that the imgjson extra contains "seed-before.jpg". That pins the intent contract without depending on image loading. I match a substring so the test survives changes to the JSON layout. This probably relies on the test server seeding that file name, which I should check. The new PictureInfoActivity import is the only other change needed here.